The job queue test only ever covers a single failed job. It starts one failing download, checks that the toolbar badge shows "1" in red, opens the list, deletes that one job and expects the queue to be empty. That cannot tell apart deleting the tapped job from deleting the wrong one or clearing the whole queue. I want the test to cover two failed jobs: the badge counts both, the list shows both, and each delete removes only the row that was tapped. The remaining job must stay in both the list and the queue, and it must be deletable too.

Today the test waits for start-up and queues a `GetCustomersJob` titled "Kunden laden". It waits until `getFailedJobCount()` is 1 and checks that the badge reads "1" on `badge_background_red`. It then opens the dialog, waits for one row and checks that row's title and `message_error_error` text. Finally it taps `iv_status` and waits for `getJobList()` to be empty. With only one entry, any delete path that empties the queue passes. That includes one that removes by a stale adapter position or drops everything. The class comment also only promises that "a failed job" can be removed.

I need a second job that fails for its own reason, and a survey download for an id the rating service doesn't have fits. I'll queue `GetSurveyJob("Erhebung laden", "unbekannt")` after the customers job has already failed. Then I wait for the failed count to reach 2 before touching the badge. Waiting on the count first keeps the badge assertion from racing the second failure. The badge is still polled through `awaitStartUp`, now for "2", and it should stay red.

In the dialog I wait for two children. The first row should be "Kunden laden", which assumes the adapter lists jobs in the order they were queued. That is probably true, but the ordering in the job list still needs a look. After tapping that row's delete icon, I wait until both the app's job list has size 1 and the RecyclerView has one child. Checking both catches a queue that updates while the view doesn't, or the reverse. Then I assert the survivor's title, "Erhebung laden", in the job list and in the remaining row. Deleting that row too must end with an empty job list and an adapter count of 0. This proves the second delete works after the list has shifted. I only check the error text on the first row, because the survey failure's message may differ.

If the second delete fails, the delete handling in the job list adapter probably captures a position at bind time. In that case it should look up the tapped entry when clicked. I'll check that code when I run the test. I'll also update the class comment to say each failed job can be removed.